The AI flash pipeline does not use the real AI-task gateway. It builds its gateway by hand, so flash tasks never prepare, upload, query and download through the working implementation. Flash requests should get that gateway from the app's dependency setup so tasks actually run end to end.

Today the gateway interface is named AiTaskApiGateway, and AiTaskApiGatewayImpl is its one implementation. The flash side works with a different name. The Koin module builds AiFlashFlow with a bare TaskApiGateway(), and TaskRequester takes a TaskApiGateway but never calls it. So the name the flash code depends on is not the interface that the real gateway implements. I rename the interface to TaskApiGateway so the Koin binding, AiFlashFlow and TaskRequester all speak of the same contract. I keep AiTaskApiGateway as a typealias so AiTaskApiGatewayImpl and any other existing references still compile. I prefer this to renaming every flash user, because the flash code and the binding I am adding already use the shorter name.

Whatever currently answers to TaskApiGateway() as a constructor will clash with the renamed interface, so it needs a look and probably has to go. The module then binds factory<TaskApiGateway> through DependencyFactory(2), with PrepareApi and MediaTypeDetector as singles. That binding relies on an unchecked cast to Definition, so a wrong type would only surface when the gateway is resolved. A test should check three things: resolving TaskApiGateway yields an AiTaskApiGatewayImpl, each resolution gives a fresh instance, and AiFlashFlow receives it.